The rank list and the topic detail list still format their online and view counts through the old number helper in tv.garvoza.base.util. Count formatting now lives in a single shared formatter, so these adapters should use it and show counts the same way as the rest of the app.

In RankLiveAdapter, each row's person count comes from NumberUtil.format. A live row shows getOnline() followed by "人", and a video row shows getViews() followed by "观看". TopicDetailAdapter does the same thing, branching on MediaType.LIVE. The shared formatting code is moving to NumberFormatUtil, which the new NumTextView already uses through formatCount. The least risky step is to swap the import and the two format calls in each adapter. The branch logic and the "人"/"观看" suffixes stay exactly as they are. I am not switching these rows to NumTextView or formatCount, because that would change the layout and possibly the output text.

NumberFormatUtil probably needs a format method whose signature accepts what getOnline() and getViews() return. I still need to check that, and to confirm its output matches what NumberUtil.format produced, including the 万 cutoff at ten thousand. Any other code that still imports NumberUtil needs a look too. A test should pin the text for one live row and one video row, with counts just below and just above ten thousand.